When the photo player is opened with a search or memory type that matches no photo, it does not close cleanly. A failed query leads to a crash, and an empty result leaves a blank player. Some memory types also build a broken query. A file that cannot be decoded makes the player retry forever instead of giving up, and the photo cursor is never released when the player closes. The player should show a short "unsupported file" notice and close whenever there is nothing it can show. It should build a valid query for every memory type and release the cursor on exit.

Right now, after `getFilesCursor` runs, the code only checks that `mCursor` is non-null before choosing a photo index. The comment there admits that a null cursor still reaches `getNewImage`, which then throws a NullPointerException. An empty cursor is not handled at all. A search such as "beach" that matches nothing gives the player no photo to show, and the activity stays open. I'll check for both cases right after the query. If the cursor is null or `getCount()` is 0, I'll show the `inform_unsupported_file` toast, call `finish()` and return, so nothing below runs on a cursor that can't be used.

The where-clause builder has its own fault. It adds the joining " AND " whenever an earlier filter exists. Then it always adds another " AND " before `MMMFileType`. For a memory type other than 0, 1 or 14, no category is written between them, so the clause becomes "... AND  AND MMMFileType = ...". With no filter at all it would begin with " AND ". I don't want to rework the category branches. I'll only add the final " AND " when the clause is non-empty and doesn't already end in " AND ". That covers the case where the category branch added text, the case where it added nothing after a filter, and the case of an empty clause.

In `getNewImage`, a null decode with a nonzero file size currently removes `getICON` and posts it again after 100 ms. That repeats for as long as the decode fails, so a corrupt or unsupported file keeps the handler spinning indefinitely. I'll treat it like the empty result: show the same toast and call `finish()`. Because `onDestroy` now runs in more of these early-exit cases, it should close `mCursor` when the cursor isn't null. It already guards the bitmap recycle against a second destroy, so the cursor close needs its own null check. It's probably worth checking whether anything else in the file reads `mCursor` after destroy.

The test should pin down the empty-result case. It scans one photo, then builds the activity with memory type 0 and a "beach" filter that can't match. It asserts that `isFinishing()` is true. This sits next to the existing test that already expects the player to finish for memory type 0.